The dark slenderman (Mrocznyslenderman) spawns far too often. Its natural spawning condition lets every attempt through, even though it is meant to allow only about one in a hundred. It should pass roughly 1% of spawn attempts so the creature stays rare.

Today MrocznyslendermanNaturalEntitySpawningConditionProcedure.execute() checks Math.random() < 0.01 and returns true when that holds. When it does not hold, the fall-through also returns true, which the existing comment itself points out. The roll therefore decides nothing and every spawn attempt passes. The fix is to make the fall-through return false, so only the roughly 1% of rolls below 0.01 allow a spawn. I keep the random check as it is and drop the stale comment. I don't touch the spawn weight or other registration, because the probability is already written into this procedure and only the default branch is wrong.

The test calls execute() directly 5000 times and counts the passes. The expected count is about 50. I assert more than 0 and fewer than 150. That range is wide enough that randomness should practically never break the test, and tight enough to catch an always-true or always-false result. I add it beside the other creature tests and import the procedure there.